In the banner, tapping an image when videos are mixed in often opens the previewer on the wrong picture. The old code assumes there is exactly one video and that it sits first. Calling update repeatedly also piles up old preview entries and keeps the "has video" state from earlier lists. The tapped image should open in the previewer wherever videos appear, and each update should start fresh.

Right now `update` clears the existing `imgUrls` in place. That empties whatever list the caller handed us earlier, and with a null argument it leaves the banner on that cleared list. `selectList` and `hasMp4` are never reset, so preview entries from earlier calls build up and a stale video flag survives into a list with no video. I'll assign a fresh `ArrayList` to `imgUrls` instead of clearing it, so the caller's list is left alone. I'll also reset `selectList` to a new list and `hasMp4` to false on every call. `selectList` is probably refilled as items are built, and that still needs a look to confirm the rebuilt entries line up with the new urls.

The click handler uses `position - 1` whenever `hasMp4` is set. That is only right when exactly one video comes before the tapped image. Since the previewer list holds only images, the correct index is the number of non-".mp4" urls before the tapped one. I'll add a small helper that counts those up to `position % imgUrls.size()`, taking the modulo in case positions run past the list size. I'm choosing to count rather than keep an offset because any number of videos can appear anywhere. A test should cover a video in the middle or at the end, several videos, and repeated `update` calls that must not grow `selectList` or keep `hasMp4` true.